Dialog code across the plan and voicemail screens uses one- and two-letter local names such as `b`, `dv` and `d` for dialog builders, divider views and dialog parameters. This makes the dialog setup harder to read. These locals should get descriptive names, with behaviour left exactly as it is.

In `showPlanRegisteredDialog`, the `AlertDialog.Builder` is held in a local called `b`. It gets used again far below, where `setView(view)` and `create()` run after the long view-building section. By that point a reader has to scroll back up to remember what `b` is. The same habit shows up in `ProfilePlanViewFragment.showDeleteDialog`, in the greeting-name and upload-error dialogs of `VoiceMailFragment`, and in a divider view named `dv`. I will rename these to `builder` and `divider`, and in the voicemail negative-button lambda I will rename `d` to `dialog`.

This is a purely local rename, so nothing observable changes. The one thing to check is shadowing. In `showPlanRegisteredDialog` the outer `var dialog` already exists, so `builder` is the right name there and `dialog` is not. The lambda parameter named `dialog` in the greeting dialog comes before `val dialog = builder.create()` in the same block. It is scoped to the lambda, so that is fine. No new tests are needed. The existing dialog tests, if there are any, should still pass unchanged, and a compile check confirms that every usage was updated.